When the server answers a request with a session code (such as 11003 for a stale token), the logout dialog only appears if the request was made with a Context. Requests made without one silently skip it, so the user stays logged in with an invalid session. The dialog should appear over whatever activity is on screen.

Today the handler registered with NetworkErrorManager in ServerCodeProcessTask calls showLogoutDialog only when the context it is handed is non-null. A consumer built without an activity probably passes null, so a session-expiry code from such a request never reaches the user. AppLifecycleMonitor already keeps a weak reference to the top activity. I'll expose it through getTopActivity() and fall back to it when the context is null. A context from the caller still wins. If neither exists, for example because the app has no live activity, nothing is shown, as before. The monitor must be initialised for topActivity to be filled in, so AppProvider.init needs to call AppLifecycleMonitor.INSTANCE.init().

Because the reference is weak, the fallback may be null. It may also be an activity that is finishing, which is worth a look in showLogoutDialog. A test should send 11003 through a consumer with an activity and check that the dialog shows and is not cancelable. A second case should use a consumer built without a context while an activity is on screen, and the dialog should still appear.